The splash screen's video-prepared handler stores the video's width and height in variables named `ci` and `cj`. Those names say nothing, which makes the centering math hard to follow. The names should describe what they hold, and the behavior should stay exactly the same.

Inside `setOnPreparedListener`, the splash screen reads `mp.getVideoWidth()` into `ci` and `mp.getVideoHeight()` into `cj`. It then computes `textureSpaceLeft` as the screen width minus `dm.heightPixels * ci / cj`, halved. That value is used as the left and right margins on a `FrameLayout.LayoutParams`. Apart from the getter names, the only hint of meaning is the Chinese comment next to the first line. Anyone reading the margin formula has to scroll back to learn which letter is width and which is height. That matters here because swapping them would quietly break the layout. Other files get the same treatment, with parameters and locals renamed to say what they hold.

Renaming the two locals to `videoWidth` and `videoHeight` is enough. I am keeping the expression's operand order and integer arithmetic as they are, so the margin comes out identical. The comment can stay. Nothing outside the lambda refers to these locals, so no other code needs to change. The existing splash behavior remains the check: same margins, same playback.